The playlists tab only follows the playlist through the fragment, by reading the view model's current playlist. The view model itself should follow the repository's playlist stream and rebuild its state for each new playlist. When a newer playlist arrives, work still running for the older one should stop, so stale data never wins.

Today the only collector here is the fragment-side `collectPlaylist`, which runs `collectLatest` over `fragment.viewModel.currentPlaylist` with a local collector. Nothing on the view model side subscribes to the repository's `observePlaylist()`. The view model is growing into something that loads lessons, counters, downloads and kept positions, so it needs its own subscription that can run inside a named job. I will add a second `collectPlaylist` overload as a suspend extension on `CoroutineScope` that takes the `PlaylistViewModel`. Making it an extension lets it fit the `observe` and `observeUntilSuccess` helpers, whose blocks run with `CoroutineScope` as receiver. It hands each emission to `onPlaylistChanged(model, it)`.

I use `collectLatest` rather than plain `collect`. That way a quick second emission cancels an `onPlaylistChanged` that is still loading, instead of queuing behind it. The cost is that `onPlaylistChanged` must tolerate being cancelled partway, and I still need to check that it does not leave state half-written. I also need to confirm that `model.repository` exists and returns the stream I expect, since the constructor names `playlistRepository`. I also need to confirm the exact signature of `onPlaylistChanged`. A test should emit two playlists back to back while the first `onPlaylistChanged` is suspended. It should check that the first call is cancelled and that only the second playlist's state remains.